The views and window code look up resource IDs through an in-house AppResources wrapper instead of the library's generated R class. Resource references should go straight to R so they stay in step with the actual resources and the extra indirection goes away.

FileGridView sets its column width from getResources().getDimensionPixelSize(AppResources.Dimens.window_icon_width). AppResources probably just mirrors entries of the generated resource class. That mirror is one more thing to keep in sync, and it hides the real resource names. The fix is to import net.mideren.filemanagerlib.R and use R.dimen.window_icon_width directly. I drop the AppResources import rather than keeping both, so nothing in this file still depends on the wrapper. Column width, spacing via LayoutMetrics and AUTO_FIT all stay as they are.

The same switch has to happen wherever AppResources is used. That includes FileListAdapter's layouts and ids, NavigatorView's colors, drawables and ids, and WindowView's ids and menu items. Any caller I miss will stop compiling once the wrapper is gone, so the build is the main check. A test should pin down that the grid's column width still equals the window_icon_width dimension in pixels.